Screens reach the shared navigator, worker and account through an extra hop on the running MIDlet instance, and the screen contract uses wordy method names that read oddly in new screens. A file browser for picking a photo and a registration form are being added, and they should follow one plain, consistent pattern. Every existing screen, including the image preview canvas, should reach the shared services directly through the MIDlet class and implement the shorter screen contract names. Behaviour must stay the same: same type codes, same commands, same alerts.

Right now the image preview canvas implements Screen through getScreenType(), which returns 0, and accept(Object), which does nothing. Every navigation call in commandAction goes through blog.instance.navigator. That covers back() on cancel, back() after handing the photo to BlogEntryForm on save, and showAlert() in each of the four resize branches when an OutOfMemoryError is caught. The same blog.instance hop appears across the other screens for navigator, worker and account.

The Screen interface is being renamed to getType() and update(Object), and the shared services now hang directly off BlogMidlet as class-level fields. The new FileBrowser and RegisterScreen already use BlogMidlet.navigator, BlogMidlet.worker and BlogMidlet.commandListener, and they implement getType/update. So the canvas has to follow or it stops compiling against the interface. I could keep the old names as thin forwarders, but they would only spread the two vocabularies further. Renaming in place is simpler, because no caller should call these methods except through the Screen type. Routing through an instance accessor is also worse than reaching the fields directly, since there is exactly one MIDlet.

The type code must stay 0 and update must stay a no-op. The dispatcher probably switches on the type code. RegisterScreen also returns 0, which I am carrying over rather than changing here, though it is worth a look. The OutOfMemoryError handling keeps the same Alert text, the 5000 ms timeout and the true flag to showAlert. Only the path to the navigator changes, so the low-memory path behaves as before. The save branch still calls setPhoto before going back, so that ordering is preserved.

Beyond this file, EntryListScreen already has the same renames and the same switch from blog.instance to BlogMidlet, and the other Screen implementations need them. The code that calls getScreenType/accept on screens also needs updating, and so does the Screen interface itself. I still need to check that nothing else references blog.instance. A test, or at least a manual pass on the emulator, should confirm three things. Cancel and save both return to the previous screen, and save still passes the image to the entry form. A forced OutOfMemoryError in a resize shows the alert. Dispatch by type code still routes to the right screens.